The /serverinfo screen has several problems. "Ram usage" shows the free share of memory instead of the used share. The server time prints 24-hour hours next to an AM/PM suffix. Each time the screen opens, a refresh task starts that never stops, so closed or replaced screens keep being rewritten until a reload. Reload from the screen also fires later than the "Server reloading in 10 seconds!" message says. The screen should show accurate figures, stop refreshing once nobody is viewing it, and reload on time.

Today `Main` opens a 27-slot inventory and registers it with `scheduleSyncRepeatingTask`, and nothing ever cancels that task. Each /serverinfo therefore adds another updater that keeps filling its inventory for good, even after the player has closed it or opened a new one. I plan to make the updater a `BukkitRunnable` that checks `info.getViewers()` and cancels itself when the list is empty. Cancelling on an inventory-close listener would also work, but the viewer check lives inside the task and also covers the case where a player opens a second screen over the first. The RAM line divides `freeMemory()` by `maxMemory()`, so a busy heap shows a low number. It should use `totalMemory() - freeMemory()`. The time line prints `date.getHours()` with AM/PM, giving "15:04PM". `(getHours() + 11) % 12 + 1` maps this onto 1–12, and midnight and noon come out as 12.

The reload countdown currently completes 220 ticks after the click. The message promises 10 seconds, which is 200 ticks, so that code path needs a look and a fix too.

For tests, the serverinfo test should hold a 32 MB array, which the comment puts at over half of the 64 MB test heap, before Bob opens the screen. Slot 5 must then read between 50.0 and 99.0 percent, which would fail under the old free-memory formula. The test should then have Bob run /serverinfo again, clear slot 0 of the old inventory, tick once, and check that slot 0 stays empty, which proves the old task has stopped. That check used to sit at the end of the reload test, where it depended on the reload. I'll move it and change the reload test's timing to 199 ticks without "Reload complete." and completion on the next tick.